Menus that offer a pick of one value from an enum, such as a sort order, get built by hand wherever they are needed: one radio item per constant, grouping, and marking the current one. This is repetitive and easy to get inconsistent. A menu item should be able to offer such a choice directly, labelled by each constant's text and reporting its name, so listeners can map the command back with valueOf.

ActionMenuItem already has constructors that take a mask, text, mnemonic and tooltip and go through init, and it has the static addAll that builds entries from texts, actions and components. That last one is now what BookmarksPopup delegates to as well. What it cannot build is a radio choice over an enum. New enums like FileColumn and EntrySortOrder override toString with a human label, so each item should show toString() but carry name() as its action command. That way a listener can turn the command back into the constant without caring about the label. I add a generic constructor that takes the enum Class, the current constant and a ButtonGroup.

I take the group from the caller and don't create it here, because the caller may want to reach or share it. Each JRadioButtonMenuItem starts selected when constant == current. If current is null, no item starts selected. Listening goes through the existing listen helper, which probably tolerates a null listener, but I should check that. Tests should pin that each item's text is the label and its command is the name, that exactly the current one is selected, and that all items end up in the given group.